When a player is warned with /warn, the disconnect screen shows the Config.Warn text with the raw & colour codes, for example "&eVerwarnung: &cBitte verhalte dich nun anders!", instead of coloured text. The warned player should see the message in colour, whether the warning comes from a player or from the console.

Both branches of WarnCMD, the player branch and the console branch, call kickPlayer with config.getString("Config.Warn") exactly as stored. The default written to config.yml uses & colour codes. Bukkit only renders §, so the kick screen shows the literal & characters. The fix is to turn every & into § before kicking, in both places. I use replaceAll("&", "§") to match how the prefix is probably handled elsewhere in the plug-in. ChatColor.translateAlternateColorCodes would be stricter about which & get converted, but the plain replace is simpler, and every & in a warn text is most likely meant as a colour code. If Config.Warn is missing, getString returns null and the call throws. That risk already exists for the kick, so I leave it as it is.

A test should join two players, have one with mivobex.warn warn the other, then warn from the console as well. Each kick should read "§eVerwarnung: §cBitte verhalte dich nun anders!". The offline-player message and the success reply should stay unchanged.